The RSA signing utility and several cache and API classes log through a logger type with unclear names, `b_2` and `c_2`, and one-letter methods. Nobody can tell what level a message goes out at. These classes should use the standard SLF4J API with explicit levels, so failures are easy to read and filter.

Right now SHA1WithRSAUtil gets its logger from `c_2.a(...)` as a `b_2`. It reports a caught exception in sign with `log.a("sign failed", e)`. In verify it uses `log.c("verify failed")` when the check returns false and `log.a("verify failed", e)` when an exception is caught. The letters carry no meaning, and they are not used the same way from class to class. In SignatureUtil `a` is plain progress output, while in the cache classes `a` carries both progress output and exceptions. So I can't map one letter to one level everywhere. I have to pick a level at each call site by what the message means.

I'll switch the imports to `org.slf4j.Logger` and `LoggerFactory.getLogger`. All three messages here become `error`, including the case where verify simply fails, since a rejected signature is worth flagging. The same change goes into the other classes that use this logger. The build probably needs the SLF4J API dependency, and I still need to check that.

A test should confirm that verify with a mismatched signature still returns false. It should also check, through a capturing appender, that "verify failed" is logged at error level.